Audio focus handling no longer works with the ExoPlayer playback engine. When another app takes focus briefly, playback should duck to a low volume. When focus comes back, full volume should return. The handler still targets the old Android MediaPlayer, so ducking and restoring do nothing on the current engine. The web player keeps its own focus behaviour and should be left alone.

Right now run() skips focus handling only when there is no player or when the player is an ExternalPlayer. For a transient loss that may duck (-3), it casts service.mediaPlayer to android.media.MediaPlayer to call setVolume(0.1f, 0.1f). On focus gain (1) with isPaused set, it casts again to restore 1.0f. The player is now an AtExoPlayer, so those safe casts yield null and the volume never changes. Meanwhile isPaused is still toggled as the ducking marker.

I'll change the guard so that only AtExoPlayer follows focus changes. Excluding one more type by name would be fragile, and the web player's WebView manages focus itself. AtExoPlayer has no volume setter yet, so it needs a single-argument suspend setVolume that sets player.volume on the main dispatcher. The two calls here then switch to that. The isPaused ducking semantics stay as they are. A test should check that a -3 change sets the AtExoPlayer volume to 0.1 and sets isPaused. A following gain should restore 1.0 and clear isPaused. A web player should see no effect.